RecvPublicChat and many other Wire message classes do not compile. Their @ProtoField annotations refer to the label and datatype enums under names the compiler cannot find. These classes need to build again, keeping the same tags, labels and types, so the protocol code works as before.

Right now RecvPublicChat imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use those names for SubChannelId, UserId and the Message field. In Java source, `$` is just an identifier character, so these names point to top-level classes that do not exist. The real enums are nested inside Message. The fix is to drop both imports and write Message.Label and Message.Datatype. I prefer this over importing the nested enums directly, because Message is already imported and every sibling class is being changed to the same form. Tags, REQUIRED labels and INT32/BYTES types must stay exactly as they are. The same edit applies across the other message classes.

One edge case needs care. RecvPublicChat declares a field called Message, and PrivateChat and LocalChatUpdateMsgInfo do the same. Java may read Message.Label as a member access on that field rather than the type, so I need to confirm the compiler resolves it to the nested enum. If it does not, a fully qualified name is needed there.

A test should compile these classes. It should then read each field's ProtoField by reflection and check the tag, label and type. It should also check that build() still rejects a builder missing a required field.